The quick-reply path passes saved replies around as a raw, untyped list. Readers have to work out what it holds, and the sender casts every element to ReplyModel. The list should carry its element type so the compiler checks it. The parameter name `s` in sendQuickReply should also say what it is. Matching and sending stay as they are.

Right now sendQuickReply takes `s`, lowercases it into `query`, and pulls a raw ArrayList from ReplySQLiteAdapter.getList(). The comments say the list is read before the two-second delay. Inside run(), that class keeps a raw ArrayList and casts each element to ReplyModel once per iteration to read getQuickValue() for the case-insensitive contains check, and again on each match to read quickValue for sending. The casts are noise. Nothing in the types stops a wrong element from getting in, so that mistake would only show up as a cast failure at run time.

I'll parameterize both the local list and DelayedReplySender's field and constructor as ArrayList<ReplyModel>, drop the casts, and rename `s` to `text`. Behaviour stays the same: lowercase query, lowercased stored value for the check only, original quickValue sent. I still need to confirm getList() really returns ReplyModel elements, or has its own generic signature, so the assignment compiles cleanly. A test should pin down that a mixed-case stored reply matches a query in a different case and is sent unchanged.